The screen-capture run that walks through the app's startup screens only records the first tab of the main frame, so the other tabs never get a text dump or a picture. On top of that, images in the saved PNGs often come out blank or washed out, because they are still fading in when the frame is drawn. I want every tab of the main screen opened the way a user would open it and captured in turn, and each saved picture to show the images fully. That way the screenshots are a true record of what users see.

Right now the loop idles the main looper in 100 ms steps with a 30 ms sleep, calls show once when ms reaches 1500, and stops when a next activity starts or after 5000 ms. When the screen is a MainA it never moves on, so only the main frame's default tab is dumped. show draws the decor view into a bitmap once. Images that begin a fade-in on first draw are still transparent at that moment, which explains the empty spots. I think the longer wall-clock sleep also helps background image loads finish, so I'm raising it to 60 ms. I'm moving the snapshot earlier to ms 1200 so it still lands before a splash-style screen moves on.

For the tabs, I'll add a helper that, when the screen is a MainA, clicks each tab view from index 1 up to getTabCount() through getTabHost().getTabWidget().getChildTabViewAt. Clicking keeps the user's path, including any click listeners, which calling setCurrentTab directly would skip. After each click it idles for about 1.5 s and then captures. Its label needs to be step plus "." plus the tab number so the file names don't clash, so show's step parameter becomes Object. Tab 0 is already captured by the existing timed call, so the loop begins at 1.

For the fade, I'll draw once to start the animation, advance the looper 400 ms, and draw again onto the same bitmap. Advancing the looper is deterministic. Simply waiting longer would not move Robolectric's clock. A check should confirm that one PNG per extra tab appears under target/screens, named like "N.k-MainA.png", and that the images are visible in it. Whether 400 ms covers the actual fade duration the image loader uses still needs a look.